The calls to BuildEndIcons label their arguments with names that do not say what they do, and the names differ from screen to screen. In the grid screen, `backwardNavigation` actually sends focus right to the PiP dock, and `showSettings` does not control settings. I want every caller to use the same clear names, based on focus direction, so D-pad wiring is easy to read and check.

In the grid screen, BuildEndIcons is called in two places. One is the empty or not-yet-loaded state. The other is the loaded state, where it passes Grid as the downward target, ContentSort as the leftward target, and PIP_DOCK only while `PipDockFocus.panelActive` is true. The argument labels there are `fromFocusElement`, `onNavigationSettings`, `showSettings` and `backwardNavigation`. None of them describes a direction or a player style, and other screens use different words again for the same slots. I'll name the slots by what they do: `coroutineScope`, `focusElementDown`, `focusElementLeft`, `onBack`, `isPlayerStyle`, `endItems` and `focusElementRight`. The declaration of BuildEndIcons probably needs to match these names, so I'll check it. I'll also update every caller, including the ones in settings, user, EPG, VOD, activation and login screens.

The values themselves stay the same; only the labels change. The tricky part is that many callers mix named and positional arguments. The grid screen passes a bare `null` in the sixth slot, between `isPlayerStyle` and `focusElementRight`, and other screens pass bare `false` and `null`. So the parameter order must stay fixed: scope, down, left, onBack, player style, end items. A build across all callers will catch any label that was missed. A focus test on the loaded grid should confirm three things: down reaches Grid, left reaches ContentSort, and right reaches PIP_DOCK only while the dock panel is active.